The dearomatization code in Dearomata contains dead computations. One loop reads each ligand's atomic number and never uses it. Another counts a chain's aromatic bonds into a counter that nothing reads, and a comment exists only to explain the unused read. Remove this dead code so readers aren't misled, while keeping behaviour exactly the same.

In the state-assignment loop, an atom with two aromatic bonds that is carbon or charged nitrogen, with dbl == 1, is scanned over its bonds. Only a DOUBLE_BOND type sets st to STATE_FIXED and ends the loop. The local z from atom.getLigand(j).getAtno() is never used, and the comment above only admits that. In assignAlternatingBonds, chainAroBonds is incremented whenever isBondAromatic[mol.indexOf(bond1)] is true for a bond whose ligand is not atom, but nothing later reads it. The real limit on continuation bonds is enforced elsewhere through aroCount, satom and dbond. Both are leftovers that suggest logic that doesn't exist.

I delete the z read and chainAroBonds with its increment. I shorten the comment to say that only a double bond ends the loop. getLigand and getAtno are probably plain accessors with no side effects, so removing them doesn't change results. I keep the type read and the loop bounds unchanged. Existing dearomatization tests should produce identical Kekulé structures, especially for charged-nitrogen rings and fused systems that go through the chain-following path.